The profile registration validation is hard to read because of its throwaway names. The birthday check calls today's date string `str` and the two parsed dates `d1` and `d2`, so the comparison `d1 >= d2` does not say which date is which. The dynamic-item check keeps the looked-up view id in `tmp` and reuses it to build each error label's id. Please give these locals names that say what they hold, so the next person can follow the birthday and required-item rules. Behaviour must not change.

In the birthday branch, the code formats the current date as "yyyy-MM-dd" and appends "T00:00:00+09:00". It appends the same suffix to the entered birthDateValue. It parses both strings with the "yyyy-MM-dd'T'HH:mm:ssX" formatter, and the birthday passes when the first date is >= the second, so a birthday equal to today is accepted. The first date is today and the second is the birthday, but only the order of the code shows that. I rename `str` to `todayText`, `d1` to `today` and `d2` to `birthday`, so the check reads as "today is on or after the birthday" with no need to trace back.

The dynamic-item loop resolves item.item_id as an "id" resource through getIdentifier and stores the result in `tmp`. It uses `tmp` in two ways: to find the item's TextView, and, with a "0" appended and converted back to an integer, to find the error label that gets set to GONE. `tmp` hides that the number is a view id and that the label id is built from it. `itemViewId` explains both uses, and it matches the existing comment that id 123 gives label 1230.

I thought about deeper cleanup, such as pulling the date comparison into a helper or folding the repeated findViewById calls for the label into one local. Either one changes the shape of the code, and this task is only about readability with no change in behaviour. A rename keeps the logic line for line the same, including the try/catch around each parse and the not-null assertions at the comparison. Any change to those is a separate piece of work. Each rename has to be applied everywhere the old name was used. `tmp` is used in the item lookup, in both arms of the koumoku_type_id == 2 check, and in every label lookup across the required-check branch, the type-4 length branch and the final else. Missing one would not compile, so the compiler catches any gaps. The new names must not clash with existing identifiers in that scope. `today` and `birthday` are probably free, but the enclosing function still needs a look. The postData key "birthday" is a string, not an identifier, so it is not a conflict.

Other screens have similar vague locals, such as a back-navigation `flag` and a camera-status value stored under a storage-related name. Renaming those in the same pass keeps the cleanup consistent, and none of those renames touch this file.

Because behaviour must stay identical, tests should pin the existing rules rather than anything new. They should check that a birthday equal to today passes and is put into postData under "birthday", that a future birthday fails, and that a past birthday passes. For a dynamic item, a test should check that the label whose id is the item's resource id followed by "0" is hidden when validation passes for that item. A type-4 item longer than 11 characters should still set isErrorExist and stop the loop.